The exhibition test reads game state through field names that no longer describe their contents. It reads "leftCursor" for the user's team, "level" for the quarter length, and "dataChunks" for the team records. The wider effort renames these fields in the game code to meaningful names. This test has to follow, or its reflective lookups will fail and the exhibition flow will go unchecked.

The test drives the exhibition set-up by name, through the reflective accessors i(...) and Emulator.get(...). It steps "leftCursor" to pick the home team. It computes the next quarter length from "level" and holds until "level" reaches it. It then casts "dataChunks" to byte[][] to check the first player of each side. The game canvas is getting descriptive names in this pass, and TutorialTest and SeasonRulesTest already switch "leftCursor" to "userTeam". So the old strings here would probably fail at lookup. They are plain string literals, so nothing catches the mismatch at compile time, and the test has to be updated by hand.

I will swap in "userTeam", "quarterLength" and "teamRecords". The quarter arithmetic stays the same: (value + 1) % 4, wrapping back to 0. So do the screen ids, the "opponent" and "cursor2" steps, and the expected values 20 and 30 at index 13. I still need to check that the canvas really declares these three names with matching types: int for the first two, and byte[][] for the records. A successful run should show the lookups resolve and the existing assertions still hold unchanged.